The ad taxonomy screen crashes with a NullPointerException when a taxonomy row comes from the server with no list of options, as free-text rows may. The crash happens both when the row's options are shown and when the chosen tag ids are gathered for saving. Separately, after a row's data is reloaded, removing that row's selection does not reach the chosen-tags list, so stale selections can linger. Rows without options should open and save without crashing, and reloaded rows should stay removable.

Today, when a row is not a list-type row, the screen builds its option names by iterating `taxonomyList.get(pos).getValues()` without a null check. A row with no options therefore throws before the radio group is filled. The id collection has the same problem: it loops over every `TaxonomyPopulate` in `tagsId`, walks `getValues()` and matches names against `getValue()`. One option-less entry breaks the whole save. The fix is a null guard around each of those loops. I do not want to invent an empty option list on the model. A missing list simply means no names to show and no ids to add, which already fits the comment that a free-text value with no matching option name adds no id.

The reload path is subtler. When fresh data for a row arrives, the code copies the old value from `aux` onto the new object and reinserts it at the same index in `this.taxonomyList`, so the adapter order stays put. `tagsId` still holds the old `aux` object, though. A later delete that looks up the row's current object won't find it there. So when `tagsId.remove(aux)` succeeds, I add the new object to `tagsId`. Rows that were never chosen stay out of `tagsId`. Whether `remove` matches by identity or by an `equals` on `TaxonomyPopulate` still needs a look. It probably relies on identity, and that works here because `aux` is the exact stored instance.

Tests should cover three things. A row with null values must render with no radio options. Saving with such a row in `tagsId` must produce no id for it and must not throw. After a reload of a chosen row, deleting it must leave it gone from `tagsId`.